The draggable send button sometimes registers a click after being dragged. A slow drag never trips the slop check, because each individual move stays small. Once a press turns into a drag, it should never count as a click, however slowly the finger moves.

In onTouchEvent, the move case (action 2) computes disX and disY from mLastX and mLastY, the previous event's position. It compares those per-event deltas against mTouchSlop to decide whether to clear canClick. A slow drag produces many small deltas, each under the slop, so canClick is never cleared. Each of those moves is also passed to super.onTouchEvent, so the press stays alive. The cause is measuring against the last point instead of where the gesture started.

I'll record the down position in new fields mDownX and mDownY, set alongside mLastX and mLastY in the down case. The slop test will then compare the current position against that origin. mLastX and mLastY still drive the incremental scroll, so that logic stays as it is. Once canClick goes false, later moves that drift back inside the slop should not revive the press. So I'll forward to super only while canClick is still true. A test should pin down that a slow, long drag yields no click, while a tap with tiny jitter still clicks.